In the left menu, a row whose entry has a null or empty items list sometimes shows tips text from a different entry. That text is stale, left over from a recycled row. Such rows should show no tips text, so every row reflects only its own data.

In `getView`, `LeftMenuAdapter` joins `item.getItems()` with a trailing space after each element, so ["a", "b"] gives "a b ". It then calls `viewHolder.tips.setText` only when the list is non-null and non-empty. `BaseAdapter` reuses converted views through the view holder. So when a row with items is recycled for an entry without items, `tips` keeps the old string, and the comment even states that an empty or null list leaves the text unchanged.

The fix is an else branch that sets `tips` to the empty string, and the comment should be updated to match. I could hide `tips` instead, but visibility is already decided just above by a separate condition, and I don't want to mix the two. The same pattern is in `SearchAdapter` and `MineInfoAdapter` (there on `getTags()`), so those get the same fix. A test should bind a view with items, rebind the same view with a null list and then an empty list, and check that `tips` is empty each time.